On the smart music screen, the loop buttons (single-track repeat and list repeat) do nothing that reaches the gateway. Every PLAY command goes out with a fixed mode, so the chosen repeat mode is ignored. Two other faults make the screen unreliable. Touching a control before the music service has bound crashes it. Coming back to the screen while a song is playing swaps the pause button for the play button. Each PLAY should carry the loop mode the user picked. Controls should stay quiet until the service is bound. A resume during playback should leave the pause button showing.

In SmartMusicPlus, `playMode` starts at 1, which is neither list loop (3) nor single loop (4). The loop buttons only write to that field, and the play/pause handler hard-codes `*3*` when it resends PLAY with the shown title. The handlers for volume, play/pause, stop, pause, previous and next all call `nettyBind.callOutput` straight away. `nettyBind` stays null until `onServiceConnected` runs, so a tap before that throws. `onResume` refetches the song list on every resume and rebuilds the adapter, and its message 0 resets the play and pause buttons. So returning to a playing screen loses the pause button.

My fix is to build the PLAY string from `playMode` in place of the constant. Each handler returns early while `nettyBind` is null, which drops taps made before the bind finishes and sends nothing instead of crashing. The resume path should keep the pause button when a song is playing; I still need to check exactly how message 0 decides which buttons to show. The song-row click probably already takes its mode from `playMode`, and that needs a look too. One side effect is that, with no loop button pressed, a resent PLAY now carries the initial 1 instead of 3. The existing stop-then-play test in SceneMusicTest has to expect `*1*`.

I'll add a test that pins all of this down. It connects, taps `iv_replay_on`, opens the list through `musicplsy_more` and clicks row 1. It expects `*JOYRILL*MP3*PLAY*茉莉花*4*CRC#`. Next it runs pause and then resume on the ActivityController and waits for the adapter to be replaced, which proves the refetch actually happened. It then asserts `iv_stop` is still VISIBLE. After that it taps `iv_loop_on`, stops with `img_stop`, presses `iv_play`, and expects the same song with mode 3.